The basket screen tracks which order summary design (B–E) is active with its own domain enum, separate from the session feature flag enum that is already used to check those same designs. Keeping two parallel enums invites drift. The basket state should hold the existing session flag directly.

Today BasketUiModel.featureFlag is typed as OrderSummaryFeatureFlagDomainModel and defaults to ORDER_SUMMARY_DESIGN_E. BasketViewModel already calls checkFeatureFlagUseCase with FeatureFlags.ORDER_SUMMARY_DESIGN_B through E. On each success it translates the flag into the matching value of the domain enum before storing it in state. That translation is pure duplication. I am retyping the field to FeatureFlags and keeping ORDER_SUMMARY_DESIGN_E as the default, so the initial design does not change.

The type change spreads. setOrderSummaryDesign has to take FeatureFlags. The view model's design E update has to set FeatureFlags.ORDER_SUMMARY_DESIGN_E. BasketScreen's when block has to match on the FeatureFlags entries. That block already has an else branch that draws nothing, which matters now that the field can hold any feature flag, not only the four designs. Whether the old domain enum can be deleted still needs a look for other users. A test should pin the default state to design E and check that enabling design B, C or D stores that exact flag in state.